Query calls in the data layer still use an old QueryCall type that runs the request once and returns a single result. The loaders should use the Apollo client's own call type and hand back a stream of responses. That way callers can collect results consistently across all fetchers.

Right now the filters fetch asks apolloClient.query for a GetFiltersQuery and holds the result as a QueryCall. It passes the call and the LoadInput through the two U1_2 helpers, S and R, then returns call.execute(), which is a single result. The sibling fetchers for trailmixes, badges and favorites follow the same shape. So this file has to move along with them, or the callers that consume these continuations would get mixed return kinds.

I'll type the call as Apollo's ApolloCall and return call.toFlow() in place of execute(). This keeps the existing pipeline and lets the consumer collect it. Wrapping a single execute result by hand would duplicate what the call already offers. S and R get the call before toFlow, so they still apply, but I need to check that their signatures accept ApolloCall. The same goes for whoever awaits this lambda's result. A test should confirm that the filters loader emits the query response through the flow and that S and R still receive the call.